The comment sheet and the post composer each keep their text-editing state in a project-specific draft holder, CommentDraftState. It carries the draft text and a cursor range. Compose's own text input components work with the standard TextFieldValue type. The custom holder sits between the app and those components, so the draft state cannot be passed straight to or from the text field. Every place that reads or writes the draft has to work around the mismatch. I want the comment sheet content, composer submit flow, link insertion, key handling and reply loading to hold their draft state as the standard Compose text field value.

Today CommentsSheetContent takes a CommentDraftState in its constructor and keeps it in a field oddly named scrollState. The same type appears in many other places. ContentLambda9 captures it as scope, and the dismiss callback in ContentLambda9 keys on it. OffsetNode and KeyEventHandler store it. LazyGridItemsContent casts the incoming value to it and compares annotated text. ReviewLoader normalizes text read from it. LinkLengthValidator reads the cursor start and end and the character before the cursor. postComposeSubmitCoroutine2 builds a new one with the cursor collapsed at the end of the summary. The type carries only the text and the selection, which is the same information TextFieldValue carries, so keeping a parallel holder adds nothing.

My plan is to replace the type everywhere instead of adding conversion helpers at the text-field boundary. Helpers would leave two representations to keep in sync, and each cast site would still need an adapter. In this file the change is just the import plus the field and constructor parameter types. The field names, scrollState included, and the argument order stay as they are. Changing them would ripple into every caller, and that is a separate cleanup. Callers that construct CommentsSheetContent also need a look, to confirm they now pass the new type. Any remaining casts to CommentDraftState would fail at runtime, so they must all go.

The edge cases to check are the cursor at position 0 in LinkLengthValidator, where a space stands in for the preceding character, and the collapsed range at the summary length in the submit flow. A test should pin down three things. Inserting a link at the start, and after a letter, adds the correct separator. Only a change of text, not a move of the selection, triggers the text callback in LazyGridItemsContent. After submit, the cursor sits at the end of the summary.